Several level and character tests that skip ahead past the loading screen by back-dating the loading start time are fragile. They plant an impossible timestamp of zero rather than a realistic one. The loading-to-play transition should be driven by a plausible "loading began a while ago" time, so these tests exercise the same path as real play.

In LevelsTest (three places) and in CharactersTest, the test enters the loading state (screenState 1) and then forces g's private startTime to 0 through Phone.set. It then calls Phone.until(8, 300) and expects the play state, 8. A zero start time means the elapsed time the game sees is the whole epoch in milliseconds. That is far outside anything the loading logic is written for. If that logic probably narrows the difference to an int, or checks it against a window, the result is unclear and may stop the move to play. I want the tests to show "loading started long enough ago", not to depend on how an extreme value happens to be handled.

The simplest fix is to set startTime to System.currentTimeMillis() minus 20000, which is twenty seconds in the past. That should be past any loading delay while keeping the subtraction small and realistic. I'm not changing the game's timing code. Every test that uses the same trick has to change the same way, so I'll also grep for any other Phone.set of startTime. The existing assertions that state 8 is reached within the 300-frame bound must still pass.